The conversation screen's helper classes, such as the ones that look up the active conversation and the latest message, don't compile against ConversationViewModel. They reach for the conversation id, the repositories and other state that the view model keeps private. Error reporting also can't pass along a missing error message. I want the module to build again with these helpers working, without making the view model's internals public outside the module.

ConversationViewModel keeps idConversation, conversationRepository, loginRepository, sendState and markMessagesRead private. SearchBasicDataLambda and UpdateLastMessageLambda are separate internal classes that take the view model and read viewModel.idConversation, viewModel.conversationRepository and viewModel.loginRepository. They are being updated to that id name and to the repository's conversationActiveItems and the login repository's getStoredIdUser. Other extracted helpers probably touch sendState and markMessagesRead in the same way. I'm widening these members from private to internal rather than public, so the helpers in this module can use them while nothing outside the module gains access. I'm not threading each value through the helpers' constructors. That would duplicate state, and sendState in particular is an AtomicReference that client callbacks and UI calls share, so the helpers have to see the same instance.

errorLiveData currently carries Pair<FileStatus, String>. Some error source probably yields a nullable message, such as an exception's message, so I'm relaxing the second element to String?. Observers of errorLiveData then have to handle a null message, and I still need to check each of them. Nothing else about the view model's behaviour changes. Tests should confirm that the module compiles. They should also check that SearchBasicDataLambda publishes the active conversation for idConversation and leaves the old value in place when the lookup throws, and that an error with a null message reaches errorLiveData observers without crashing.